When the reader opens an issue, the pages it loads from the local store do not know which issue they belong to. Code working from a single page, such as keeping it as a favourite, then has no issue to refer to. Pages should come back tied to their issue. Callers with only an issue's udid also need its pages still to fetch, in order, and its page count.

Today `getContents(Magazine)` queries the `content` table by `mag_id`, ordered by `sortid, rowid`. It deserialises each blob and returns it as it is. The stored blob probably carries no live reference to the `Magazine`, so the objects come back without one. The caller already passes the magazine in, so the cheapest fix is to call `setMagazine(magazine)` on each non-null `Content` before adding it. I'll update the Javadoc to match. Patching this up in every consumer would repeat the same loop in several places.

Some callers, probably the download side, hold only a udid. For them I'll add an overload `getContents(String magId)` with the same ordering and a `status != 1` filter, so pages already done are skipped. It has no `Magazine` to attach, so those pages stay without one, and I should say so in the Javadoc rather than imply otherwise. I still need to check what `status` holds for a freshly inserted row: a NULL would also fail `!= 1` in SQL and drop the page. `getContentCount` can simply delegate to `getTotalBlocks`. A test should check that pages from `getContents(Magazine)` report that issue, and that the udid overload returns only pages not marked done, in `sortid` order.